The navigation tab layouts no longer fit the shared helpers they build on. The color lookup they import and the argument names they pass when creating tab title views do not match what the utility package and CustomPagerTitleView now offer, so the module does not compile. Both tab layout variants should build again, with every tab keeping its current colors, text sizes, spacing and click handling.

NavTabLayout.createTitleView builds a CustomPagerTitleView with named arguments text, textColor, selectedColor, textSize, selectedTextSize, paddingHorizontal, paddingVertical and onClick, and it gets colors through app.util.getColor. The title view now takes title, normalColor, selectedColor, normalSize, selectedSize, dividerWidth, insetStart and click. The utility file is gaining resolveColor, which simply wraps color(), plus the dpToPx and dpToPxFloat forms that callers use. So I switch to resolveColor and rename the arguments one for one, keeping every value: 15F for both sizes, dpToPx(24) into dividerWidth, dpToPx(20) into insetStart. NavTabLayout2 overrides the same method and needs the same edit with its own values: 14F and 18F, primaryText for both colors, and dpToPx(22) and dpToPx(20).

I am not redesigning the title view. The new names probably describe the spacing differently than the old padding names did, so I should check that dividerWidth and insetStart really take over what paddingHorizontal and paddingVertical did. If they don't, the tabs keep compiling but their spacing shifts.

The call createSharedFlow(0, 1, null) that backs layoutChangeFlow also needs to move to the single-argument form. I still have to confirm that createSharedFlow(1) keeps the same replay and buffer behavior. A test should pin that down: whether a new collector replays the last layout change, and whether emitting without collectors still succeeds. I also need to look for other callers of getColor, colorOf or the old argument names.